A terminal's two per-terminal quantities are being exchanged: the one the solver writes as voltage is to be read as `current`, and the other as `voltage`. Every place that reads them has to follow, or the accelerometer's Vx/Vy/Vz lines would stop showing its output voltages. Those lines, and the other chip readouts, must keep their current values.

The accelerometer info text builds "Vx = ", "Vy = " and "Vz = " lines. Each one passes `terminals[0]`, `[1]` and `[2]` `.voltage` to `ValueFormatter.appendValue` with unit "V", and then prints the X/Y/Z readings from `sensorValues`. The terminal fields are being swapped in meaning. So, probably, the per-terminal voltage will live in the field named `current`, and reading `.voltage` here would print a current with a "V" label. The fix is to read `.current` in all three lines and leave the labels, the units and the sensorValues lines as they are. The other option is to keep `.voltage` and add a conversion or accessor. That would leave the swap half done, so I would rather flip every reader consistently.

The same flip runs through the other chip graphics. The voltage readouts on the light, temperature, pressure, gyroscope, magnetic, humidity and proximity sensors move to `.current`. The current readouts on the switches and the RGB LED, including its draw effect, move to `.voltage`. Any reader I miss will quietly show the wrong quantity, so I still need to search the rest of the project. A test should set known terminal values on an accelerometer model and check that the Vx, Vy and Vz lines show the terminal voltages in volts.